Turning the tracking preference on or off sometimes does nothing. The analytics opt-out flag stops following the user's choice after the app has run for a while. A change to that preference should always update the opt-out right away, for as long as the app runs.

In initializeGa, MyApp creates an anonymous OnSharedPreferenceChangeListener inline. It passes that listener straight to registerOnSharedPreferenceChangeListener on the default SharedPreferences and keeps no other reference to it. SharedPreferences holds its listeners only weakly. Nothing keeps this anonymous object alive, so garbage collection can remove it at any time. After that, changes to TRACKING_PREF_KEY no longer reach setAppOptOut. This also explains why the failure is intermittent.

The fix is to keep the listener in an instance field on the Application, whose lifetime matches the process, and register that field. The listener body stays as it is: it checks the key and sets opt-out from the boolean, with false as the default. Keeping it in a local variable would not help, because the local goes out of scope when initializeGa returns. Since the Application lives for the whole process, there is probably no need to unregister. A useful test changes the preference after forcing GC and checks that the opt-out state follows the change.